The continuation class for the Ripple transfer transaction still refers to an owner type and entry point that no longer match the renamed use case. Point it at the current use case and its transaction-creation method, so resumption compiles and re-enters the right suspending function.

Today CreateRippleTransferTransactionContinuation keeps an `outer` reference typed as CreateRippleTransferTransaction. In invokeSuspend it stores the result, sets the sign bit of `label` with `0x80000000`, and calls `outer.invoke(null, this)`, returning whatever comes back, suspension marker included. The owning use case is now RippleTransferTransactionUseCase, and its suspending entry point is createTransaction. The old type and the generic `invoke` no longer line up with it. The sibling continuations for Tron, TRC-20 and TON are being moved to their renamed owners and methods the same way, and the Solana one to its renamed method, so this one should follow.

I change the field type and the constructor parameter, and make invokeSuspend call `createTransaction(null, this)`. The sign-bit marking and the null first argument stay as they are. On resume, the callee has to recognise this continuation and read its saved state instead of the argument. Nothing else in the class changes. I still need to check that createTransaction takes exactly these two parameters and checks the marked label the same way. A test should drive a suspension and a resume, and confirm the result comes back through createTransaction without the work starting over.